The sample composables for our buttons, cards, chips and other components have meaningless names like `lambda-1`, `lambda_2` or `accordionLambda3`. These should become descriptive names that say which variant or state each sample shows, so readers and callers can tell them apart without opening the body.

Right now ComposableSingletonsFaunaButtonKt holds three `@Composable () -> Unit` values named `lambda-1`, `lambda-2` and `lambda-3`. The first is the enabled, text-only button. The second is enabled with a plus icon on the left. The third is disabled with the icon on the right and the disabled label. The numbers say nothing about which is which, so I'm renaming them `enabled`, `enabledWithLeftIcon` and `disabledWithRightIcon`. I'm using the same scheme in the other button singleton objects so one state reads the same way across components. I'm only renaming; every body stays unchanged apart from comments that name siblings.

Comments that point to siblings by number also need updating, for example "from lambda-3" in the small-button singleton. Any code that references these properties has to switch to the new names. That probably means previews and screenshot tests, and I still need to check for them. The compiler will catch any missed Kotlin reference, so a build plus the existing preview tests should pin this down.